FavoritesFragment still depends on the old display helper, DisplayMetricsUtil, and reads the theme color through ApiConfig.themeColorHex. Related fragments such as PostsOutlineFragment, PostFragment and PostFragmentV1 are moving to DisplayManagerUtilities and to direct ApiConfig properties like primaryColor. The favorites screen needs to follow, so that it keeps compiling and behaving the same. Its theme color should still fall back to the bundled default, and its pull-to-refresh threshold should still scale with screen height.

FavoritesFragment has DisplayMetricsUtil injected as dmu. It uses only dmu.height, multiplied by 0.25 and truncated, to set the swipe-refresh trigger distance. For theming it reads ApiConfig.themeColorHex and wraps the parse in a try that falls back to the bundled color. The related fragments now inject DisplayManagerUtilities and read ApiConfig.primaryColor, ApiConfig.apiUrl and similar as plain properties. So I swap the import and the injected type to DisplayManagerUtilities, use its screenHeight property, and read ApiConfig.primaryColor. I am not adding a compatibility alias to the old names: every sibling fragment moves straight to the new names, and that keeps things consistent. I keep the name dmu so nothing else in the fragment has to change.

I need to confirm that the injection binding provides DisplayManagerUtilities, so the @Inject field resolves. I also need to confirm that screenHeight is in pixels, as height was; otherwise the 25% pull distance changes. The existing comment, where 2000 px needs a 500 px pull, only stays true if the units match. The try/catch around color parsing stays, so an empty or malformed primaryColor still falls back instead of crashing. Other files using the old names still need a look. A test should check that a known screenHeight gives the quarter-height trigger distance, and that a bad primaryColor gives the default color.